The file manager screens coordinate through bare numbers. Data sources are 0, 1 and 2, and the messages that pass between the container and its pages are typed 1 through 10. Every switch and comparison repeats these literals, and comments like "type 9" or "type 6" are the only record of what they mean. This makes it easy to send or handle the wrong kind of message and hard to follow the edit, select, download and delete flow. I want every data source and message kind referred to by a readable name wherever it is used. Behaviour must not change.

Right now the container fragment switches on `dataSource` with `case 0`, `case 1` and `case 2` to set its title and buttons. It builds `FileMessage` objects with raw kinds: 4 for select all, 3 for the edit toggle, 10 after tasks load, 8 when the download dialog closes and 7 for the delete result. In `handleMessage` it reacts to 9, 6, 8 and 5. `pendingAction` holds 1 or 2, and that same value is sent as the message kind. Later it decides whether `handleSelectedMessage` opens the delete confirmation or starts a download. The comments carry the meaning ("Type 3 asks the page…", "replies with type 9"), so the code only reads correctly if you keep the numbering table in your head.

The real issue is that the protocol is spread across several classes with no single definition. `FileManagerFragment` answers 3 with 9, 4 with a select-all, and 1 or 2 with a 6 carrying the selection. `FileListAdapter` checks `getDataSource() != 2`. `HomeActivity` and `DeviceFileActivity` call `newInstance(0)`, `newInstance(1)` and `newInstance(2)`. `FileListManager` also passes a display type of 0 for header and 1 for data into the `FileBusinessEntity` constructor. A typo in any of these places still compiles and fails silently.

I'll add nested constant holders: `FileBusinessEntity.DataSource` with `local`, `processed` and `device`, `FileBusinessEntity.DisplayType` with `header` and `data`, and `FileMessage.MessageKind` with `download`, `delete`, `editMode`, `selectAll`, `allSelected`, `selectedFiles`, `deleteResult`, `done`, `editReply` and `tasksLoaded`. Java enums would be stricter, but `getMessageType()`, the `FileMessage` constructors, `newInstance`, `pendingAction` and the entity constructor all work with ints. Switching them would spread through every sender and receiver, and it would change behaviour instead of just naming things. Plain `static final int` fields leave every signature alone. They also stay compile-time constants, which matters because they sit in `case` labels. Each field has to be a constant expression, or those switches won't compile.

The values must stay exactly what they are today: local 0, processed 1, device 2, header 0, data 1, and kinds 1 to 10 in the order the old comments describe. The container and page only talk through `FileEventBus`, so one wrong value would silently break a round trip. `pendingAction` needs particular care, because it is posted as the request kind and then compared again when the `selectedFiles` reply arrives. Setting it to `MessageKind.download` or `MessageKind.delete` keeps both uses consistent. I'm leaving the `fileType == 2` check in the delete-button reset alone. That is a file-type value, not a data source, and naming file types is a separate job.

Besides this fragment, I need to update the page fragment's `loadFiles`, `onStart` check and message switch, plus the adapter, both activities and `FileListManager`. I'll add imports where needed and rewrite the comments that refer to kinds by number so they use the new names. Other places that may still use raw source or message numbers need a project-wide search, since anything I miss keeps working but stays unreadable.

Tests should first pin the numeric values of every constant, so a future reorder can't quietly break the bus protocol. Beyond that, I'd check that toggling edit mode posts an `editMode` message and the page answers with `editReply`. A download or delete request should get a `selectedFiles` reply that leads to the download or the confirmation dialog respectively, with an empty selection only showing a toast. `onTasksLoaded` should post `tasksLoaded` whether or not the list is empty, and closing the download dialog should post `done` and uncheck edit mode.